Views call a helper named getItemName to fetch ordinary string resources such as screen titles, button labels, tab captions and empty-list messages. The name suggests it is about item names, which misleads anyone reading or adding screens. The helper should carry a name that says what it does, with no change in behaviour.

In HolidayProtectionView the helper fetches the holiday-protection info text that LocaleUtil.format fills with model.activeUntil, fills priceText with the "free" label when model.canActivate, and supplies getTitle. Other views use it the same way: getTitle in dialogs and list fragments, cancel and footer buttons, tab labels in onLocaleChanged. None of these strings are item names. The helper's body is not part of this work, but going by how it is used it probably resolves a resource id in a way that guards against a missing context. getStringSafely says that plainly.

I will rename rather than add a second helper beside it, so the codebase does not end up with two names for one thing. That means every caller has to move in the same pass, including subclasses of PremiumItemView, TabPage and BaseListFragment. The comment in MapSearchNomadCampsView that names the helper also needs the new name. Where the helper is declared, and whether any callers remain, still needs checking across the project. A test should confirm that each title and label resolves to the same text as before, and that the formatted holiday info still includes activeUntil.